ProfileStrings exposes its selector as a public field named `$id`. The dollar sign is awkward to read, type and reference, and it is inconsistent with normal Java naming. The selector should have a plain, conventional name, with behaviour left exactly as it is.

ProfileStrings is a NullaryFunction whose constructor stores an int in the public final field `$id`. call0 switches on that field to decide which object to build; case 0, for example, returns a UserSession built from "string:year" and a resource item. The constructor parameter is an unclear `i`. The dollar sign makes the field look internal or special even though it is public. I am renaming both the field and the parameter to `id` and assigning with `this.id = id`. I am not adding a getter, because that would change the shape of the class and every caller for no gain. A rename keeps the class a small final holder.

Because the field is public, any other code that reads `$id` on a ProfileStrings instance has to change with it. The class comment says callers check which range an id falls in before casting, so that code probably touches the field and still needs a look. The switch logic and every case body stay the same. A test should build ProfileStrings with a few ids and confirm call0 still returns the same objects as before, including case 0.